The session flag that marks a child account is named as if it meant "auto-login enabled", yet callers use it as under-fourteen status. That misleads anyone reading the privacy, payment and self-auth code. The name should state what the flag means, with no change in behaviour.

In this view model, `isUnderFourteenUser` starts from `UserSessionManager.isAutoLoginEnabled` until a load replaces it with the server's answer. The same flag is the first argument of `NPGUserPrivacyChangeReq` in `userPrivacyChange`. Elsewhere it drives under-fourteen badges and errors, the under-14 location terms, and grade saving. So the name, not the value, is wrong. I will rename the session property to `isUnderFourteen` and update every caller in the same step, so the old name is gone rather than left as an alias beside the new one. Keeping both names would let the confusion come back. The underlying storage and the value it yields should stay exactly as they are.

Some code still says "auto-login" after this: comments in several screens, a local `autoLogin` in the password reset view model, and the auto/manual login label in the user info screen, which is chosen by this flag. Those probably deserve a separate look. A test should pin two things: the request body carries the session's under-fourteen value, and the initial `isUnderFourteenUser` matches it.